In the lucky-draw withdraw dialog, a user whose watched-ad count exactly matches the amount the withdrawal calls for is probably still refused. Reaching the requirement should be enough to withdraw, so the exact-match case should let the withdrawal through.

WithdrawDialog decides canWithdraw when confirmButton is clicked, by comparing WalletManager.adCountFlow against what the unclaimed rows in the table are due. The existing test shows that a high enough count leads to canWithdraw being true. The exact-boundary case is what I suspect fails, most likely because the gate uses a strict "greater than" comparison where it should use "at least". I'd rather fix that one comparison than change how the due amount is computed, because the due amount itself is presumably right. I also need to check whether any other place that reads the same count repeats the strict comparison.

The test should pin the boundary. It sets up a single unclaimed row (row(1, claimed = false)) and shows the dialog. It then sets adCountFlow to 3000, which I take to be exactly what that row is due. After clicking confirm, it asserts that canWithdraw is true. A count one below the due amount should still be refused.